IconItem accepts many interchangeable parameter names for the same thing. A URL can be passed as url, imageUrl or iconUrl. A vector can be passed as imageVector, icon or vector. A drawable has about eight names, and the description can be contentDescription or description. Call sites across the app mix these freely, which makes them hard to read and search. Only one name per concept should remain, and every caller, including these banner previews, should use it.

At the moment IconItem takes url, imageVector, drawableRes and contentDescription as plain constructor parameters. After userAgent it takes a long tail of alternates: imageUrl, iconUrl, icon, vector, several drawable names such as drawableResId and resourceId, and description. The body then folds these together, for example url ?: imageUrl ?: iconUrl. Callers have drifted apart as a result. This file builds its banner images and header image with imageUrl. Elsewhere people write icon, vector, drawableResId, resourceId, value, or use IconModel with icon and description.

I want url, imageVector, drawableRes and contentDescription to become the only names, declared as vals directly in the constructor. The aliases and the fallback chains go away. Keeping the aliases marked deprecated would leave the inconsistency in place, and every caller is in this project anyway, so I can migrate them all at the same time. In this file that means the three BannerModel images and the INFO_CARD headerImage switch from imageUrl to url. The strings passed in and the contentDescription values stay the same.

Any caller I miss will fail to compile, because Kotlin rejects unknown named arguments. That makes the build itself the main check. A few call sites need more care than a rename. One passes value, which I take to be a URL because it appears alongside contentScale in an image header. Another still imports IconModel. The defaults for contentDescription, and its non-null type, should stay as they are. A small unit test should confirm that IconItem(url = ...) exposes the same url and contentDescription that the old imageUrl path produced.